The wallpaper engine and the widget renderer both keep the shared ClockPaints object in a field called "dial". The name is misleading: that object is not a dial. It holds the paints that the gauges, date view, backdrop, gloss overlay, tick ring and clock layers draw with, while the face and rings are separate objects. Anyone reading the layout or drawing code has to stop and work out what "dial" means. I want the field named after what it holds, with the same name in both classes. Drawing and settings behaviour must not change.

Right now the engine keeps a `dial` field of type ClockPaints. The layout code builds it from the application context and calls initPaints with clockBounds, clockColor and clock2Color. It then hands it to CpuGauge, AnalogClock, DateView, BatteryGauge, BackdropLayer.setup, RendererCycler and GlossOverlay.init. Both drawing paths, the buffered one and the direct one, pass it to ticks.draw. The tick ring itself is a ClockFace called `ticks`, and the rings are an AnalogClock. So "dial" names none of the actual dial parts. It is just the paint set. WidgetRenderer makes this obvious: its constructor parameter is already called `paints`, and it is assigned to `this.dial`.

The type name ClockPaints is accurate. Only the field name is off, so I'll rename the field to `paints` in the engine and in WidgetRenderer and leave the type alone. In WidgetRenderer the constructor then reads `this.paints = paints`. The lazy null check before creating a new ClockPaints keeps the same logic. Every use in setup and draw gets the new name, including drawWithAlpha on the ticks and the ClockHands/DigitalClock choice. It is a pure rename, so the order of calls stays as it is. That includes the comment that dateView reads bounds from ticks and rings, so both must be set up first.

The compiler won't catch every use. ClockLWPServiceTest and ClockLWPSettingsTest read the field by its string name through ReflectionHelpers.getField(engine, "dial"). Those calls would only fail when the tests run, so I'm updating each of them to "paints". I should also search the project for any other reflective or string lookup of "dial" before calling this done.

While I'm cleaning up names, two nearby parameters have the same problem. ClockFace.setup takes parameters called centerX and centerY, but callers pass the screen width and height and it stores their halves. Its doc comment talks about "stored halves". Renaming the parameters to width and height and rewording the doc makes the intent clear. The assignments stay the same: width/2 and height/2. BackdropLayer.drawShadow takes a parameter `a` that is really a percentage. I'll rename it to percent and drop the redundant float casts. The result stays the same because percent/100.0f is already a float.

For tests, the existing assertions already cover what matters. After a settings change, the engine's paints object must be a different instance from before. Its baseColor must be the desaturated new clock colour, and the cpu gauge's active flag must follow the setting. Once they point at the renamed field, they should pass unchanged. That confirms the rename kept the re-layout behaviour intact.